Toast messages behave inconsistently. The first toast shown passes its text through the network-error filter, but any later toast that reuses the existing instance shows the raw message, so users can see unfiltered network error text. Every toast should show filtered text.

In ToastUtil, both show methods keep a single shared `toast`. When it is null, the code creates it with `Toast.makeText(..., FilterNetErrorUtil.filterNetError(message), Toast.LENGTH_SHORT)`, so the text is filtered. In the else branch, where the instance is reused, the code calls `toast.setText(message)` directly and skips the filter. Only the first toast gets cleaned text, and every toast after it shows the raw message.

The fix is to wrap the reuse branch in `FilterNetErrorUtil.filterNetError(message)` in both methods, the one that takes a context and the one that uses `LehomeApplication.getAppContext()`. I could filter once at the top of each method, but wrapping the single call keeps the change minimal and matches the creation branch. How filterNetError handles a null message still needs a look, because it now runs on every call. A test should show two toasts in a row with a network-error message and check that the second displays the filtered text.